The two places in MainActivity that read and save the work and break times open the "settings" preferences with a bare 0 for the mode. That number says nothing to a reader about how the file is opened. Both calls should state their access mode clearly, with no change in behaviour, so the code is easier to read and review.

MainActivity opens the "settings" SharedPreferences in two places. The first is during setup, where it reads workTime and breakTime, falling back to 25 and 5. The second is where it parses the work and break values from the text fields and writes them back through an editor. Both calls pass the literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant only improves readability. The same file and the same access rules are used as before. I use MODE_PRIVATE and not another mode because any other mode would change how the file is opened, and the task is only to make the existing intent explicit.

Both call sites change together so that they read the same way, though changing either alone would not alter behaviour, since MODE_PRIVATE is 0. They must keep using the same "settings" name and the same keys, or values saved by one would not be found by the other. MainActivity extends Activity, so MODE_PRIVATE is available without an import. There is no new logic to test beyond checking that values saved through the editor are still read back with the 25 and 5 defaults when nothing has been stored yet.